The item color registration helper in ClientEvents names its parameter `block_item`. It actually receives the block's registry object, the same kind the block color helper takes. The name should say what is passed in, so callers and readers aren't misled and the two helpers read consistently.

Right now `itemColorLoad` takes a `RegistryObject<Grass16_16>` but calls it `block_item`. The body calls `.get()` on it and then `m_5456_()` to reach the item that gets the color handler. So the parameter is really the block, and the item is derived from it. The block color helper just above already uses `block.get()`. That suggests its parameter is named `block`, though I should confirm that in the signature.

I'll rename the parameter to `block` and update its single use in the lambda registration. A parameter name is local to the method, so callers passing it positionally need no change. Behaviour stays the same: item stacks still get `GrassColor.m_46415_(0.5, 1.0)` as the fixed fallback tint. Beyond compiling and a quick check that item tints render as before, there is nothing new for a test to pin down.